When the BSE gateway misbehaves during a purchase, the app crashes or hangs instead of telling the user what happened. If a password or order-entry call fails with an HTTP error, nothing handles it. A 500 reply during two-factor authentication crashes the activity. A reply that keeps saying authentication is already done makes the app ask again forever. A payment request the exchange refuses simply leaves the user stuck. Each of these failures should end in an error dialog that shows the reason, so users know the purchase did not go through and are not left guessing.

Several Rx chains in BSEActivity call subscribe with only a success consumer. These are the order placement that reads the password and sends the order entry, and the two fire-and-forget chains after it. When Retrofit raises an HttpException, RxJava has no error consumer to hand it to and treats it as an unhandled error, which probably takes the app down. The two-factor callback has its own problems. It builds a JSONObject from response.body(), which is null on a 500, so the constructor throws a NullPointerException that the JSONException catch, which rethrows as a RuntimeException, never sees. Its retry branch, for "AUTHENTICATION IS ALREADY DONE" or "NO ORDERS FOUND", increments retryCount and reposts initiateTwoFactorAuth through a Handler, but nothing stops it. In the payment callback, a val[0] other than "100" falls through silently.

For the Rx chains, the smallest fix is to add an error consumer to each subscribe. It shows DialogUtil.showErrorDialog with the generic error string followed by t.getMessage(). I prefer that to wrapping each call in try/catch, because the errors surface asynchronously on the subscription.

In the 2FA callback I treat a null body as an empty string. That turns it into a JSONException, which I catch to show the generic message plus response.code(). Then I guard the retry branch with retryCount < 12, so once the limit is reached the reply falls through to whatever the remaining else branch does. I expect that branch to show the ResponseString as an error. It isn't part of what I touch, so I still need to confirm it produces "Something went wrong. Error: " followed by the reply. The payment callback gets an else that shows val[1] in an error dialog.

There are a few edge cases. I need to check whether retryCount is reset between attempts, otherwise a second checkout in the same activity starts with fewer retries. The Handler delay means a test has to advance the main looper in steps of 5 seconds. Whether the payment-side 500s from getPassword and MFAPI reach a handled path is also something I should verify rather than assume.

Tests in BseGatewayTest should pin each outcome. A 500 from MFOrderEntry/getPassword or orderEntryParam should show a dialog starting with "Something went wrong. Error: HTTP 500". In 2FA, a persistent "AUTHENTICATION IS ALREADY DONE" should end in "Something went wrong. Error: AUTHENTICATION IS ALREADY DONE", and a 500 should end in "Something went wrong. Error: 500", idling the looper 5 seconds per poll. On the payment side, 500s from IStarMFWebService/getPassword and MFAPI should show "Something went wrong. Error: 500". An order already marked PAID should show "NO AUTHENTICATED ORDERS PENDING PAYMENT". The 2FA test needs java.time.Duration for the idle step.